When the WeChat share ID or key is missing or left as "Unconfigured", the app's config/info output marks the QQ entry as "未配置" (not configured), and the WeChat entry is left untouched. The "未配置" mark should go on the WeChat entry, so users see which integration actually lacks setup.

Right now the block reads `wxShareId` and `wxShareKey`. If either one is empty or equals "Unconfigured", it sets `qqConfig` to "未配置". The comment even says QQ should follow WeChat, but this check only looks at WeChat credentials. So the WeChat line never shows the unconfigured state from this check. The QQ line, meanwhile, gets overwritten whenever WeChat is unset, which can hide its real status. I'm treating that as an assignment to the wrong variable, not as intended coupling. The fix is to assign `wxConfig` instead and to reword the comment to describe what the condition actually tests.

The condition itself stays the same. Any QQ-specific check presumably lives elsewhere and still needs a look to confirm QQ is handled on its own. A test should pin down three cases. An empty or "Unconfigured" id or key marks the WeChat line "未配置". Valid WeChat values leave it unmarked. WeChat's state no longer changes the QQ line.